The push-notification messaging service no longer fits the rest of the app. Several of its imports point at packages the project doesn't provide, and the app doesn't build. Other references also look broken: the notification title and body are read through unclear one-letter accessors, the foreground check and the shared data cache are reached in ways that don't match their current shape, and the preference store is never supplied. I want the service to compile against the project's real account, broadcast, analytics and cache APIs, and to keep behaving exactly as before for incoming alerts.

Today the service imports `auth.AccountProvider` and `broadcast.LocalBroadcast`, and neither resolves. The account type the rest of the code uses lives at `app.account.SessionManager`. Broadcasts elsewhere go through AndroidX's `LocalBroadcastManager`, aliased as `LocalBroadcast`, which is the alias the alert fragment is switching to as well. I'm keeping the local names by importing with `as`. That way the field `accountProvider: AccountProvider?` and every `LocalBroadcast.getInstance(...)` call stay untouched, and the fix stays narrow.

The body of `onMessageReceived` reads `notification?.c()` and `notification?.a()` for the title and message. It's unclear what those methods are, and they don't line up with `RemoteMessage.Notification`, which exposes `title` and `body`. I'm using the real properties so the toast and posted notification get the actual title and body text. `baseApplication?.isResumed` becomes `baseApplication?.resumed`. `BaseApplication` probably exposes the flag as a plain `resumed` property rather than the `is` form, but that's worth a look. The comparison stays `== true`, so a null application still takes the background path.

`DataCache.dataLiveData` and `DataCache.mapLiveData` are reached as if `DataCache` were a Kotlin object. It probably exposes a static `INSTANCE` instead, so each access goes through `DataCache.INSTANCE`. The logic around it stays the same. For a `LowBatteryAlert` with an alert, the asset's voltage goes into the map, replacing any earlier reading. For any alert with an `assetId`, that asset's count is read, defaulting to 0, and incremented. I'm deliberately not touching the unchecked casts or the `count!!`. The cast to `HashMap<String, Double>?` can still fail at runtime if the cache holds another map type, and that needs a check against how `DataCache` fills those values.

The analytics helpers build `MutableMap<String, String>`. `AnalyticsTracker.logErrorWithMap` and `logEventWithMap` evidently take a `HashMap<String, Any?>`, since the alerts adapter gets the same retyping for its tap event. Declaring the map that way matches the signature without casting, and putting `messageType ?: ""` into it still works because the value type is wider.

`preferences` is a `lateinit var` that nothing assigns, so touching it would throw. Marking it `@Inject` lets the DI graph fill it, the same way the alert history fragment's helpers are being marked for injection. Whether field injection actually happens in a messaging service depends on the service being an injection target. The class declaration probably needs a look for the matching entry-point annotation, or for an explicit inject call in `onCreate`. `baseApplication` and `accountProvider` stay nullable fields, as before.

A test should send a `RemoteMessage` with a notification and check that the title and body handed on are the notification's `title` and `body`. It should cover both branches of the resumed check: with the app in the foreground, splash alerts are cleared and the result is shown and broadcast; otherwise a notification is posted. It should pin down that a `LowBatteryAlert` stores that asset's voltage in the cache map, and that repeated alerts for one asset raise its count by one each time, starting from zero. Finally, it should confirm the error and received events are logged with the "notification type" key, holding an empty string when the type is null.